The start-the-app runner that walks through screens from the start.actions property cannot yet reach or report several things a reviewer needs. "tap TEXT" only hits the first matching view, with no way to pick the second of two that share a label. "back" ignores an open dialog and goes back on the screen under it. Taps skip the app's touch handling, so views that react to touch instead of click do nothing. Animations such as the story progress finish at once. Pictures on the printed screen are not reported at all. All of these should work, so that walkthroughs behave the way a person using the app would see them.

Right now the runner builds SplashActivity, settles, and then applies each action. The find helper walks the view tree depth-first and returns the first visible view that is of the requested type or whose content description or TextView text equals the given string. click climbs to the nearest clickable ancestor and calls performClick. "back" always calls screen.onBackPressed. print writes out text, hints and list sizes, but says nothing about images.

Each gap has a narrow cause. Returning the first match is built into find, so two buttons labelled alike can't both be reached. performClick runs only the OnClickListener. Any view that acts on touch events, such as a story screen that pauses on press or splits taps by position, probably sees nothing. Robolectric's Choreographer posts frames without holding to the clock, so value animators finish right away and a story progress bar never shows time passing. back on the activity goes past a showing dialog. Glide images are invisible in the printout, so I can't check that the right picture is loading.

For selection, I'll let the tap text end in " #N" with a number and pick the Nth match counting from 1. I'll turn find into a thin wrapper that strips that suffix and runs a collecting walk into a list, keeping the same order as before so "#1" and plain text agree. If fewer than N views match, it returns null, and click already throws "no such view on the screen" on null. The regex only matches a space, a hash and digits at the end, so ordinary labels with a '#' elsewhere stay as they are. I could add a separate verb instead, but a suffix keeps "tap" as the one way to name things and reads plainly in the property.

For taps, I'll send a real ACTION_DOWN then ACTION_UP at the center of the view, both at SystemClock.uptimeMillis. Dispatching through dispatchTouchEvent reaches touch listeners and still ends in performClick through the normal path for plain clickable views. Zero-sized views would get a tap at 0,0, which is acceptable. For time, I'll pause ShadowChoreographer and set a frame delay of 50 ms before the splash starts. Frames then advance only as settle moves the clock, so animations take their real length. Settle's behavior needs a look to be sure it advances the looper clock and not just idles. For back, I'll check ShadowDialog.getLatestDialog and, if it is still showing, call its onBackPressed. Otherwise the activity handles it as before.

For pictures, print will read the view tag Glide keeps under glide_custom_view_target_tag on ImageViews. The tag holds a request, not the URL, so I pull its private "model" field by reflection. If the field is missing in this Glide version I print the request object itself rather than fail. The tag may be null for images set without Glide, and then nothing is printed. I'll also update the class comment to describe "#2" and the dialog-first back.

There are no automated tests for this runner, since the suite leaves it out. Checking it means running a walkthrough. Tapping "X #2" should pick the second match. An out-of-range number should give the no-such-view error. back with a dialog open should close only the dialog. A story screen's progress should advance gradually across settle calls. Glide images should print their address.